Two problems on the home screen. When a focus task is started with a custom "更多" duration, the deadline should run from the moment the task actually starts. Right now it appears to count from when the minutes were picked, so any delay before pressing start shortens the task. Second, the whitelist app scan clears and refills the list the adapter is showing while it runs in the background. The app list can briefly go empty or change under the user, and this risks a crash if the list is scrolled mid-scan.

In the start branch for the custom duration, the code stores seekbar_progress and execute_task and then calls countDown(). Nothing there stores a deadline, so the stored after_time probably comes from when the minutes were chosen. I'll compute the deadline at start, as System.currentTimeMillis() plus countTime, and store it in seconds under after_time before execute_task is set and countDown() runs. That way anything reading the deadline sees the new value. Adding countTime to a millisecond clock means it must be in milliseconds. I still need to check where countTime is assigned, and whether the minutes-picker path writes after_time too. That earlier write would then be redundant, or even harmful if it lands later.

ScanAsyncTask.doInBackground calls whileApps.clear() and then adds to whileApps on a worker thread. whileApps is the same list appAllAdapter holds. The UI thread can lay out or scroll the RecyclerView against a list that is emptied and growing, and nothing synchronizes the two threads. Locking would be heavier than needed. I'll build a fresh local list in the background, return it as the task's result by changing the last generic to List<WhileApp>, and on the main thread in onPostExecute assign it to whileApps before passing it to setNewData. The adapter keeps its old data until the swap. The system-app filter through CommonUtils.getSysApp stays as it is. Any other code that keeps a reference to the old whileApps instance needs a look, since it will no longer see updates.

For tests: starting a custom-duration task should store after_time close to now plus countTime in seconds, however long ago the minutes were chosen. While a scan is running, the adapter's list should be unchanged until onPostExecute, and after it should contain the new results.